Animated media thumbnails in the mixed list and the rewind/forward overlay icons in the player don't get the intended center-crop and corner shaping when the content is an animated WebP. The animated-drawable transformation is registered under unclear type names instead of the WebP drawable integration. Animated WebP items should be cropped and rounded like static images.

In the mixed list adapter, the avatar image loads item2.animatedUrl through the request manager. It builds a MultiTransformation of CenterCrop plus a cornerRadii shape. Wide media, with width over height above 1.6, gets no top rounding; everything else gets 28dp top corners. That transformation is attached through a call named y with e3.j.class and an e3.l_2 wrapper, passing false as the last argument. It is unclear what those types are. As written, I can't tell that the crop and corners ever reach a decoded animated WebP, so animated items can end up uncropped or with square corners.

I'll use the explicit optionalTransform keyed on the WebP integration's WebpDrawable, wrapped in WebpDrawableTransformation. This matches the change being made in PlayerVideoClickListener for the rewind and forward icons, so every animated-WebP load uses the same API. The placeholder, diskCacheStrategy and target stay as they are. A test should check that an animated WebP item gets 28dp top corners when its ratio is 1.6 or below and none above it. I still need to confirm that the WebP integration dependency and its decoder registration are set up in the Glide module.